The chat user info screen sometimes shows an empty participant list and "0 participants" after it refreshes, even though the channel has members. Removing a member in response to a remote event can also leave the list inconsistent. The participant list and count should always match the channel's actual members.

The refresh code clears `userList`, refills it from `channel.users`, and then assigns `userList` back onto `channelRecentModel.channel.users`. After the first refresh, `channel.users` is probably the same object as `userList`. On the next refresh, `clear()` empties the source too, so `addAll` adds nothing and the count drops to zero. I take a copy, `ArrayList(channel.users!!)`, before clearing, then add from the copy. That keeps the write-back the comment asks for, so later member changes still act on one shared list. The `!!` on a null `users` behaves as before.

In the removal branch, when another user is dropped, the code reads and mutates `channel.users`, which is the list backing the adapter. That branch probably runs on a socket or background thread, while only the final refresh is posted to the UI thread. So the list can change under the adapter or race with a refresh. I wrap the whole lookup-and-remove block in `runOnUiThread`. The inner `ChatUserInfoRunnable` post can stay as it is.

Tests should check that refreshing twice keeps the same participants and count. They should also check that a removal event for another user removes exactly that user and updates the count.